The review dialog shown at the end of a trip has two problems. If the screen rotates, or the activity is otherwise recreated while the dialog is open, the system rebuilds the dialog with none of its data, so it breaks instead of still showing the review for the same order and person. Also, when the backend rejects the review, the dialog simply closes as though it had been saved. The user loses the review without knowing it. On failure the dialog should stay open and tell the user the save failed.

Right now ReviewUserDialog.newInstance copies orderId, user, reviewer and userRole straight into instance fields and never sets arguments. When the fragment manager rebuilds the dialog after a configuration change, it calls the no-arg constructor, so all those fields are null. onCreateDialog then builds the review form for a user that doesn't exist. The fix is the usual fragment pattern: put the values into an arguments Bundle in newInstance, and read them back in onCreateDialog when user is null. I'm keeping the direct field assignments so the path for a freshly created dialog stays the same.

Customer is probably not Parcelable or Serializable, so I serialise it to JSON with Gson and store it as a string. UserRole is an enum, which Bundle.putSerializable accepts. I won't put FirebaseUser in the bundle. The reviewer is the signed-in user, so after recreation I take FirebaseAuth.getInstance().getCurrentUser(). retrofitV1 also has to be rebuilt, and I create it with RetrofitInstance.newInstance(Constants.API_VERSION_1). That assumes the fresh path uses the same version, which I should confirm in newInstance.

For the save callback, onResponse currently calls dismiss() for any response, including 4xx and 5xx. I'll dismiss only when response.isSuccessful(). Otherwise the dialog stays open and shows a toast saying "Error on saving your review!", so the user can try again. onFailure I'll leave as it is.

The trips test should do two things. First, recreate the activity while the dialog is open, then find the dialog again by the "ReviewUserDialog" tag and use it. Second, point retrofitV1 at an address that returns 404, save, and check that the toast appears and the dialog is still showing. Then restore the real client and check that saving closes the dialog.